The settings test checks only that agreeing to analytics turns tracking on. It never checks that withdrawing consent turns tracking off again and stops exposing the advertising id. Opting out has to work, so the test should verify both directions of the toggle.

The test today asserts that getTrackingId() is null before anything happens. It then clicks the analytics CheckBoxPreference (keyed by save_key) once and asserts the id is non-null. That covers only the opt-in path. The initial null check mostly restates the default state. It does not prove the preference actually controls collection, because a regression that never clears the id after a second click would still pass.

I'll keep the preference in a local, click it once and expect a non-null id, then click it again and expect null. This matches the comment's claim that the id is the tracking id only while consent is on. I'm replacing the leading null assertion with the trailing one instead of keeping both. The round trip already implies the off state is null, but it still depends on whatever the default checkbox value is. If the default turns out to be checked, the first click would switch collection off, so I should probably confirm the default stays unchecked. The later game-mode steps go on from settings and should be unaffected.